The history adapter code that builds History rows for deposits, downlines, pascabayar, prabayar, bank transfers and member transfers is hard to read and carries dead weight. Every loop pulls a shared Glide request-options object into a local that nothing uses, and the locals mix snake_case names copied from API fields with meaningless ones like sb. The code should say what each value is, keep only what it uses, and follow normal Java naming, so that later changes to this code are easier to review. What users see must not change: the same rows, labels, amounts, statuses and colors.

Right now each branch of update in HistoryUpdate walks the incoming list and, for every element, assigns AppConfigKt.requestOptions to a local called common. That local is never read again in any branch: the rows are built from the model's getters, AppUtils.statusToJson or legacyStatusToJson, AppUtils.formatRupiah and a StringBuilder that prefixes the id with "#". So the RequestOptions and AppConfigKt imports exist only to support dead assignments. The same dead pattern appears in DownlineListObserver and DownlineListAdapter, so I want to clean all of them together rather than leave the helper half-referenced.

The naming is the other problem. Locals such as nominal_transfer, bill_total_tagihan, transfer_method, to_customer and format_rupiah_long mirror the JSON field names rather than Java conventions, and sb says nothing about its purpose. I'll rename them to nominalTransfer, billTotal, transferMethod, toCustomer and price, and call the StringBuilder idLabel since it only ever holds "#" plus the id. I'll keep the getter names like getNominal_transfer and getBill_total_tagihan as they are, because those belong to the model classes and renaming them would spread the change far beyond this cleanup. The comments that mention the old local names need updating too, or they'll point at identifiers that no longer exist.

I considered collapsing the repeated "#" + id construction into a shared helper, since all six branches do it, but that would change structure and not just names, and it would make it harder to confirm that each branch still behaves exactly as before. For the same reason I'm leaving the existing oddities alone: kind 2 uses legacyStatusToJson while kinds 0, 3 and 4 use statusToJson, bank transfers pass the nominal through without formatRupiah, member transfers always use R.color.colorSuccess, and Double.valueOf or Long.parseLong on a non-numeric string still throws out of update. Those are behaviour questions for separate work.

One edge case needs care. Reading AppConfigKt.requestOptions is a static field access, so it can trigger class initialization of AppConfigKt the first time it runs. If this loop were the first thing to touch that class, removing the read would move when its initializer runs. It is probably initialized earlier wherever the Glide options are actually used, but I still need to check that nothing relies on these dead reads for that side effect before I drop them.

The null handling has to stay exactly the same after renaming: a null nominalTransfer becomes "0", a null billTotal becomes "0", a null member-transfer nominal formats as 0L, a missing toCustomer gives a null phone, and a bank transfer's status goes through String.valueOf so null turns into "null". Each branch must still finish with adapter.notifyItemRangeInserted(0, list.size()).

A test should feed each kind a small list, including null nominals, null bill totals and a member transfer with no recipient, and check the resulting History rows field by field: the "#" id label, the formatted amounts, the status text and color from the JSON, and the insert notification range. The same rows must come out before and after the cleanup, which is the real requirement here. A parallel check on DownlineListObserver's komisi and penarikan rows would cover the sibling cleanup.